The main screen's drawer and sliding-panel code calls DrawerLayout and SlidingUpPanelLayout through unclear one-letter method and type names (a, b, e, f, g) that do not match the public API those libraries document. As a result the screen is hard to read, cannot be checked against the library documentation, and probably will not build cleanly against the published libraries. The screen should use the libraries' documented API, with the same behaviour: opening, closing and back-key handling of the end drawer, and the tracking events for drawer show/hide and panel collapse.

Right now MainActivity talks to two third-party widgets through names like drawerLayout.g(GravityCompat.END), drawerLayout.f(...), drawerLayout.e(...), drawerLayout.a(new DrawerLayout.g() {...}), and slidingPanel.a(new SlidingUpPanelLayout.b() {...}) with callbacks that are all called a or b. Nobody reading this can tell which call opens the drawer and which closes it without checking the library, and the names do not line up with the documented API of DrawerLayout or SlidingUpPanelLayout. I want every one of these calls to use its documented name, so the code can be read and compiled against the real libraries.

The mapping follows from how each call is used. In onBackPressed and the KEYCODE_BACK branch, g is tested and then f is called on the same gravity, so g is isDrawerOpen and f is closeDrawer. The rl_menu click handler calls e to show the side menu, so that is openDrawer. The drawer listener is registered with a and subclassed from DrawerLayout.g. The callback that tracks "hide" is onDrawerClosed and the one that tracks "show" is onDrawerOpened, so the listener is SimpleDrawerListener and registration is addDrawerListener. On the panel, the two-argument callback that receives a float offset is onPanelSlide, and the three-argument one with previous and new PanelState is onPanelStateChanged. That makes the listener type PanelSlideListener and the registration addPanelSlideListener. onToggleDrawer's two f calls also become closeDrawer, with the gravities left exactly as they are now.

I am renaming calls and changing nothing else. A wrapper or helper would only hide the library names again. Keeping SimpleDrawerListener over the full DrawerListener interface matters too, because the code overrides only two callbacks. The super.onDrawerClosed and super.onDrawerOpened calls stay, as the current code already calls super. They do nothing harmful. Every overridden method keeps its @Override annotation. That is my safety net: if I pick the wrong name or signature for any callback, the compiler rejects it. A wrong mapping cannot quietly turn into an unused method.

The bodies of these callbacks stay as they are. onPanelSlide still returns early when panelTrackingEnabled is false. onPanelStateChanged still tracks "app_slider_panal" only for COLLAPSED while tracking is enabled. The drawer callbacks still send "app_drawer" with "hide" and "show", and the menu click still tracks "click". The back-key switch keeps its order: close the drawer first, then collapse an expanded panel and re-enable tracking.

Other files likely need matching work. The build configuration probably has to point at the published drawer and sliding-panel libraries. Any other screens or fragments using the same one-letter calls on these widgets need the same treatment, and I still have to search the project for them. The implementer of onToggleDrawer, probably a fragment in the drawer, also needs a look to make sure it still calls through the same interface.

For tests, I want to pin down behaviour rather than names, since the compiler already covers the names. Opening the drawer from the menu button should send the "click" and "show" events, and closing it should send "hide". Back with the drawer open should close it and not finish the activity. Back with the panel expanded should collapse it and re-enable tracking. A collapse while tracking is enabled should send exactly one "app_slider_panal" event, and none while tracking is disabled.